In the phone-binding screen, switching between the page showing the currently bound (masked) number and the page for binding a new number does not work properly. After tapping the change-bind button, the new bind page appears on top of the masked-number page instead of replacing it. Switching back and forth should show exactly one of the two pages.

Each of the two switch methods in BindPhoneActivity starts hide and show transactions on getSupportFragmentManager() but never calls commit() on them, so they do nothing. Only the add path, which does commit, has any effect. The targets are also wrong. showChangeBindPhoneFragment checks whether changeBindPhoneFragment is visible and then tries to hide bindPhoneFragment. Once bindPhoneFragment is added, it shows changeBindPhoneFragment. showBindPhoneFragment hides the right fragment, but once changeBindPhoneFragment is added it shows bindPhoneFragment. Because of this, the outgoing page is never hidden and the incoming page is never re-shown.

My fix is to make each method hide the fragment it just checked for visibility, show the fragment it checked with isAdded() (the same one it would otherwise add), and commit every transaction. The method names seem inverted relative to what each one displays, which is unclear. Callers probably depend on the current behaviour, though, so I am keeping the names and the add branches as they are. A test should click change_bind_btn, idle the main looper, and assert two things: bindPhoneFragment is added, and changeBindPhoneFragment is hidden. That pins the case where the bind page would otherwise be drawn over the masked number.